Tests running the Android host under Robolectric leak state from one test into the next. Activities from one test stay alive until the next test's setup, and the static dialog has to be reset by hand in each test class. Every test should start clean as a fresh process would, with cleanup at the end of each test. Cleanup must not fail on activities the test already destroyed.

Today, AccountTest's setUp first calls Host.destroyAll to destroy the activities an earlier test left, and then sets CustomDialog.mDialog to null by hand. Robolectric keeps the app's statics from test to test. So every test class has to remember both steps, and activities stay alive through the gap between tests, still answering LocalBroadcastManager broadcasts. I want Host.server(), the entry point every test already calls, to reset CustomDialog.mDialog itself. That way a test starts the way a new process would, whether or not the server is already running. I want destroyAll to move into an @After tearDown, so a test's own activities go away when that test ends.

There is an edge case once destroyAll runs at a test's end. A test may already have destroyed an activity itself, for example by finishing it and driving the lifecycle. Calling controller.destroy() again on it could trip Robolectric's lifecycle checks, so I skip any controller whose activity reports isDestroyed(). I still clear CONTROLLERS afterwards. The import of CustomDialog moves from AccountTest into the host file. Other test classes probably reset the dialog or call destroyAll in setUp in the same way, and they still need a look. A test should pin down two things: a dialog left showing by one test is not seen by the next, and a test that destroys its own activity still tears down without error.